Saving a video frame from SurfaceVideoActivity can crash on Android 10 and later, because the media store rejects image entries registered by file path. The image file itself is already written, so saving should carry on quietly when registration fails.

At the end of the save routine, SurfaceVideoActivity builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA and a MIME type of "image/jpeg". It then calls getContentResolver().insert on EXTERNAL_CONTENT_URI and returns ret. On Android 10 and later the store refuses a _data path, and that insert throws. The exception escapes the routine and takes down a save whose JPEG is already on disk.

LiveVideoActivity probably has a twin routine that already swallows this, though I still need to confirm it. I'll match it here by wrapping only the insert in a try/catch on Exception and keeping return ret unchanged. On older releases the gallery entry still appears. On newer ones the file stays without an entry. A pre-write check on SDK version would be narrower, but catching covers any provider failure the same way. A test on an Android 10+ device should confirm that saving a frame leaves the file in place and does not crash.